When a user grants only approximate location on the system permission prompt, the map screen never opens. The app shows its "location must be enabled" dialog, and OK just asks again. Approximate location is enough to tell which parking zone the user is in, so the map should start and follow location fixes in that case. Separately, broadcast receivers registered by the activity on newer Android versions should accept only the app's own and system broadcasts.

In onRequestPermissionsResult, the loop over the request's permissions shows the dialog and returns on any PERMISSION_DENIED. initViews therefore runs only when every requested permission was granted. Since Android 12 users can pick "approximate" on the prompt, which grants coarse location and denies fine, so those users get stuck in the dialog. I will skip a denial only when the permission is ACCESS_FINE_LOCATION. A denied coarse location, or any other denied permission in the request, still shows the dialog as before. I considered rewriting the loop as an explicit check for coarse location. Keeping the existing loop with one exception changes less, and the comment above it needs rewording to match. Whether the location-request code later works with coarse only still needs a look. The test should pin that end-to-end: start with only notifications granted, so no map fragment exists yet. Then grant coarse, deliver a result of fine denied and coarse granted, and assert that no dialog is showing. A fix inside Kraków should then make the inzone label read "Strefa A". AppTestSupport.start needs an overload that grants a chosen set of permissions.

In the registerReceiver override for API 33+, the flags argument is the bare literal 2. That is Context.RECEIVER_EXPORTED's value, so the activity's receivers currently take broadcasts from any app. Only the app's own and the system's broadcasts are wanted here, so I will pass Context.RECEIVER_NOT_EXPORTED by name, which needs the Context import.